The invoice methods in the order data layer use inconsistent names for the identifier they pass to the server. The repository calls it `number` for the record-detail and send-email calls and `orderId` for the two re-invoice calls. The remote data source calls the same values `invoiceId`. Readers can't tell which identifier these calls expect, and a caller could pass an order id where something else is needed. All of these calls should clearly state that they take the invoice's serial number, the same value throughout.

Today `OrderRepository` forwards `invoiceRecordDetail`, `invoiceSendEmail`, `requestReInvoice` and `checkIsCanReInvoice` straight to `mRemoteDataSource`. The first two also apply `RxSchedulers.io_main()`, and the re-invoice pair applies no scheduling. The parameter is named `number` in the first pair and `orderId` in the second. `OrderRemoteDataSource` names it `invoiceId` in all four before handing it to `OrderServiceImpl`. The comment on `invoiceRecordDetail` already says the detail lookup and `invoiceSendEmail` take the same value. So one identifier has three names across two layers, and `orderId` is the most misleading of them.

I'll rename the parameter to `serialNo` in all four methods, in both the repository and the remote data source. I'll also update the comments that mention the old names, so `checkIsCanReInvoice` says it takes only the serialNo. I'm not wrapping the value in a new type or adding an overload. Types and behaviour stay exactly as they are: same strings, same calls, same scheduling. Only the names change, and Java doesn't bind parameter names across implementations. The interface declarations in `OrderDataSource` and the `OrderServiceImpl` signatures should probably get the same rename to stay consistent, and they still need a look.

The bigger risk is at the call sites. Any presenter that currently passes an actual order id into `requestReInvoice` or `checkIsCanReInvoice` would be wrong under the new contract, so those callers need checking. A test should pin down that the exact string given to each repository method reaches the matching `OrderServiceImpl` call unchanged. For the send-email call, it should also check that the email is forwarded as-is.